The failed-send notification code in MessageManager calls the notification builder through one-letter methods such as a(...) and b(...), and the chat save goes through helpers whose names do not say what they do. Nobody can tell at a glance what each call sets, and the overloads are easy to mix up. The goal is readable code that uses the normal NotificationCompat.Builder method names and clearer helper names. The notification and the saved message must behave exactly as they do now.

Today the send-failed notification is built with builder.a(R.drawable.icon2), builder.a((CharSequence) ...), builder.b(message text), builder.a(chatPendingIntent), builder.b(false), builder.b(3) and finally builder.a() to build it. Only the argument type tells you which overload runs. b(false), b(3) and b(text) do three unrelated things. That is fragile when editing. I'm mapping each call to its named equivalent by argument type: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(false), setDefaults(3) and build(). setLights and the notify call through NotificationManagerCompat keep the same arguments.

The save before publishing, RemarkDbHelper.saveMessageById with MessageUtils.chatWithReceiver, and the publish payload built with MessageUtils.createPayload get clearer names: an upsert-style save and a builder class. The other message handlers are being renamed in the same pass. NewFriendMessageHandler moves to handle, createNotification and notifyClient, and uses the named builder methods too. So the renamed helpers need to land together, and every other caller of the old MessageUtils and saveMessageById names needs a look so nothing still points at them.

I'm not changing behaviour here. Two things stay as they are: the message is stored as send-failed before publishing, and auto-cancel stays false. A test should check that the failure notification still carries the same icon, title string, message text and content intent, with auto-cancel off and defaults of 3. It should also check that the chat row is still written before publish.